In PairScorer, the block that scores the difference between segment normal axes uses misleading local names. The summed and normalized normal is called normal1b, and the final value is called angle1, even though it is a distance along that normal and not an angle. I want the names to say what the values are, so readers stop misreading the score, with no change to the computed output.

The block adds geometry1.normal2 and geometry2.normal2 and normalizes the sum, which gives the mean direction of the two segment normals. It then takes the separation between the two lower points and the two upper points, projects each onto that direction with GeometryUtil.dot, and keeps the larger absolute projection. That value goes into data under the key NameParser.buildKey builds from labels[5]. Calling the direction normal1b suggests it belongs to geometry1 only. Calling the result angle1 suggests it is measured in angle units when it is really a length along the normal. Both names invite wrong reasoning about thresholds and about how this feature compares with the others.

I'll rename them to meanNormal and normalSeparation and update every use in the block, including the data.put call. The arithmetic, the choice of labels[5], and the buildKey arguments all stay the same. Only local variables change, so no caller is affected. The unused center2a, upper2a and lower2a locals I leave alone. A test should confirm that, for fixed geometries, the value stored under the labels[5] key matches what it was before the rename.